Several list screens (home driver, home shipper, in-progress driver orders) pass the layout manager's orientation constant into the horizontal divider decoration. The decoration should be given its orientation argument directly and the same way everywhere, while each list still shows the same horizontal dividers between rows.

Right now the home driver list builds its config with a LinearLayoutManager and attaches horizontalItemDrawDecoration with LinearLayoutManager.VERTICAL as the orientation argument. That couples the decoration's argument to a RecyclerView class constant, even though what the decoration wants is just its own orientation value. The same call appears in HomeShipperFragment and DriverOrderListDoingFragment, so all three should change together to stay consistent.

In the support library, LinearLayoutManager.VERTICAL is 1, so passing 1 should keep the value the decoration receives the same. I still need to confirm that horizontalItemDrawDecoration treats 1 as a vertical list with horizontal rules, so that 1 means what the old constant did. I keep the LinearLayoutManager import here because the fragment still builds a LinearLayoutManager for the list. A check should confirm that each of the three lists still draws one divider between rows in the same place and thickness as before, including next to the "load more" footer.